The prayer screens misbehave in several small ways. After a rotation or other recreation, the screen jumps back to the position it was launched with, and the restored text is never shown again. Read-aloud crashes when a prayer is exactly at the chunk boundary with no space after it. Starting read-aloud twice leaves the old engine running. Share skips the chooser. All screens should behave correctly.

In this activity, onSaveInstanceState stores only currentText under "answer", and onRestoreInstanceState reads it back into the field. It never puts it into textView1, and pageIndex is not saved at all. So after recreation the screen keeps whatever onCreate set from the launch state, and pressing next steps from the wrong place. I'll save pageIndex under "number", restore it, and set the restored text on textView1. The other screens' save and restore get the same fix. The chunking loop takes a substring up to targetText.indexOf(" ", 3900). When no space follows, that returns -1 and substring throws, so I clamp a negative n2 to length before cutting. That also covers text exactly 3900 characters long.

The share method calls Intent.createChooser but throws away the result and starts the bare intent. I'll assign the chooser and start that instead. startSpeech builds a fresh TextToSpeech on every call, and the earlier engine is never shut down, so it first calls stopSpeech. Whether stopSpeech copes with a null tts before the first start still needs a look. Tests should check these things: a 3900-character text is spoken whole, a second start shuts the first engine down, the started intent is ACTION_CHOOSER wrapping the send intent, and after recreation both the shown text and the next step are correct.